The order list screen that opens for one status (for example "Pending") shows a blank list when the server does return orders but none have that status. The user sees nothing where the "no records" panel should be. A reply that cannot be parsed also leaves an empty list up with no message. When two replies are handled in turn, rows from both can pile up, and a "no records" panel left over from an earlier reply can stay on screen. The screen should show the empty-state panel whenever nothing matches, hide it when there are rows, list each order only once, and say clearly when loading fails. The bookings tab has the same faults and should behave the same way.

Today `myUpdateOperation` hides `rec_order`, clears `orderModels` and sends the request. The handler then makes the list visible and parses the reply. The empty-state view is only reached through the outer else branches: a reply of exactly "0", or an empty array. A non-empty array in which no row's `status1` equals `orders` goes through the loop, fills no rows and still sets the adapter, so the result is a visible, empty RecyclerView. When `getString` throws on a missing key, the catch only logs. The list has already been made visible at the top of the handler, so it stays up, empty or stale, and nothing tells the user.

Clearing at request time is not enough on its own. If a second request starts before the first reply is handled, both replies append into the same `orderModels`. So I will clear it again at the start of `handleMessage`. For the same reason I will hide `norecord` there, so a panel shown by an earlier reply cannot linger once rows arrive. After the adapter is set, an empty `orderModels` means no order matched: I hide `rec_order` and show `norecord`. I considered checking earlier, but `jr.length()` being positive says nothing about matches, so this check has to come after the loop. In the catch I hide the list and show a short Toast instead of the norecord panel. A parse failure is not the same as "you have no orders", and the user should not be told the list is empty when it actually failed to load.

`BookingFragment` parses replies the same way with the same gaps, so it gets the same treatment: a clear and a `norecord` reset at the top of the handler, and an empty-check after the adapter. The comments in both places that describe the clear-on-request and the abort-on-missing-key behaviour need updating to match.

Tests should pin down the no-match case. I can cancel the one pending order through `CancelOrder`, open this activity with the "Pending" extra, wait for `norecord` to be visible and assert that `rec_order` is gone. On the fragment side, a tab with no orders should show the panel, and switching to a tab with orders should hide it again. Tapping two tabs before either reply is handled should list the last tab's order only once.